The chart drawing helper in the app.chart package is called MonthLabelRenderer, yet it draws whole charts: north-style sign numbers and planets, the south and east lagna markers, and planet labels, in both the default font and the regional typefaces. The name points anyone reading or maintaining the chart fragments and the chart tests toward month captions, which sends them to the wrong place. Please rename the helper so its name says what it does, and update every caller. Nothing may change in how charts look, including those drawn in Gujarati, Bengali, Telugu and Marathi.

In BhavKundaliFragment each chart style builds its bitmaps by calling static methods on MonthLabelRenderer. The north branch calls drawNorthSignNumbers and drawNorthPlanets, the south branch calls drawSouthLagna and drawSouthPlanets, and the east branch calls drawEastLagna and drawEastPlanets. For the north and south styles this happens twice, once for the lagna chart and once for the chalit chart. The planet calls come in two overloads. One takes a typeface and a size: 14 for Gujarati, Bengali and Marathi, 20 for Telugu. The other takes only the canvas, the scale, the symbols and the positions, and is used for every other language.

No drawing step is broken. The trouble is the class name. Nothing about these methods has to do with month labels, so a reader hunting for chart rendering code does not look there, and a reader hunting for calendar captions lands on chart painting. I am renaming the class to ChartPainter, a plain name that describes what the methods do.

I am keeping this to a rename. The method names, parameter lists and both overloads stay exactly as they are. I considered splitting the class by style or moving the per-language typeface choice into it, since BhavKundaliFragment and PlanetaryPositionsFragment repeat the same if/else chain on settings.language. Either change would grow the work and could alter output. I also considered keeping a deprecated MonthLabelRenderer that forwards to the new class. Every caller is in this project, though, so updating them directly is simpler and leaves no second name behind. The language chains stay as they are, including the "gujrati" spelling in the string comparisons, because that string probably has to match stored settings.

The work beyond this fragment is mechanical but has to be complete. The class file in app.chart gets its new name. Each importer has to switch to app.chart.ChartPainter: BhavKundaliFragment, PlanetaryPositionsFragment and ChartFragment, plus the PlanetChartsTest instrumentation test, which paints expected bitmaps with the same calls. ChartFragment is also switching its table model from KaranaCalculator to NadiamshaCalculator in the same pass, and I need to check that its field and constructor match. Other files in the project probably call the helper too, so I will search the whole tree for MonthLabelRenderer, including string references in resources or ProGuard rules, so that no stale reference is left to break the build.

The edge case I care about is overload resolution. Each call passes the same argument types as before, so Java picks the same overload and the typeface and size pairs stay 14 and 20 per language. The scale variables (density, density1, scale, scale1) are passed through untouched. The chalit chart still takes its sign numbering from getChalitSign(14), and the east branch still takes its second bitmap from drawEastChart, so nothing changes in what gets drawn.

PlanetChartsTest already states the right invariant. It paints the expected bitmap through the helper for north, south and east styles and asserts that it equals the drawable the view shows, using sameAs. After the rename it should pass without any change to its logic. The test should keep covering all three styles and should still compare the bitmaps pixel for pixel. A compile of the whole project with no remaining MonthLabelRenderer reference is the other check.